On the appointment message screen, the view fields on the activity have names that do not match what they show. The shop photo sits in a "head" image and the employee photo in a "status" image. The score shows through a "price" text, the distance through a "code" text, and the employee name through a "date" text. The shop phone appears in an "amount" text and the appointment number in a "type" text. This misleads anyone maintaining the screen. The fields should be named for their actual content, with behavior unchanged.

The response callback fills the activity's views from `shopInfo`, and the field names disagree with the data. `headImage` gets the shop photo and `statusImage` gets the employee photo. `priceText` shows the formatted score with "分" appended, and `codeText` shows the distance in km. `dateText` shows the employee name, `amountText` the shop mobile number, and `typeText` the appointment number. Anyone reading the callback would guess wrong about what lands where, and a future edit could easily write a price into what is really the score view.

I'll rename these fields to `shopImage`, `employeeImage`, `scoreText`, `distanceText`, `employeeNameText`, `shopMobileText` and `numberText`. The declarations in the activity, the `findViewById` assignments in `initViews`, and every use in the callback all change together. I'm deliberately leaving the layout resource ids alone, such as `appoint_msg_price_tv` and `appoint_msg_datecertificate_tv`. They are just as misleading, but renaming them would mean touching layout XML and possibly other screens that share those ids. Keeping this a pure Java rename keeps the risk low. `titleText`, `timeText`, `contentText`, `countText` and `statusText` already describe their content, so they stay as they are.

The fields are package-private and accessed through `this.activity`, so I still need to search the project for other uses of the old names. Anything I miss will fail to compile rather than misbehave. There is no logic change to test. A quick check is that the screen still shows the same values in the same views after loading, including the "成功" status branch.